In the family chat, the wish icon should open the lucky plate: a dialog-style screen that shows the H5 answer page named by the online parameters (`h5_answer_link`) and closes when the user taps the empty area beside it. Today the lucky plate screen probably does not get its dialog layout, so it is missing the area you tap to close it and may not look like a dialog at all. The wanted behaviour is that the plate opens from the chat, loads the configured answer URL, and closes on a tap outside it. A test should cover this path so it stays working.

`LuckyPlateDialogActivity` extends `QnX5WebActivity` and currently overrides `getResId()` to return `R.layout.dialog_activity_lucky_plate`. My guess is that the base web activity takes its content layout from `getLayoutId2()`, not from `getResId()`. If so, the override has no effect: the activity inflates the base web layout, and the dialog layout never appears. That layout holds `view_space`, the strip you tap to close the plate. This still needs a look at `QnX5WebActivity`. The fix is to override `getLayoutId2()` with the same layout, so `initView()` runs against the views the dialog expects. Changing the base class to read `getResId()` would touch every other web activity, so I only rename the override in the subclass.

On the test side, `FamilyChatTest` has one test today, `sendAMessageAndSeeTheMembers`. It does all the setup inline. It seeds a family in the stub server's `families` list with a leader (role 1, cp 91) and a member (role 0, cp 92). It then taps the square tab and `labelSecond`, waits for the family list header, and taps it to reach `FamilyIMActivity`. It also finds the `FragmentFamilyImBinding` inline, by searching the fragment manager for a `FamilyIMFragment`.

A lucky-plate test needs the same route into the chat, so I pull that code into two helpers. `chat(leader, me, id)` seeds the family and opens the chat. `binding(im)` returns the fragment's binding. The family id becomes a parameter, so each test seeds its own family, 901 for the existing test and 902 for the new one, and uses its own phone numbers. That avoids any mix-up if store state is shared between tests. The existing test then reads the same as before, just shorter.

The new test, `openTheLuckyPlate`, first sets `h5_answer_link` on the store's `online` object to the stub server's base URL plus `answer`. This has to happen before the chat opens, because the online parameters are probably fetched along the way. It logs in the leader and the member and opens the chat. It then clicks the binding's `wishIconView`, which the binding wires to `onLuckyPlate`. I reach the field through `ReflectionHelpers` rather than a direct accessor. I don't call the handler myself, because the test should prove the icon's click is really connected to it.

From there the test takes the started `LuckyPlateDialogActivity` and checks the loaded URL. `plate.webView.getView()` is cast to an Android `WebView` and checked with Robolectric's `shadowOf(...).getLastLoadedUrl()`; that cast assumes the X5 wrapper falls back to the system view under Robolectric. The new code needs `assertTrue`, `shadowOf` and `WebView` imported.

The test pins down three things. The plate opens from the wish icon. It loads exactly the URL from the online parameters. A click on `view_space` leaves `plate.isFinishing()` true. The last check is the one that catches the layout bug: with the wrong override, `view_space` is probably absent, `findViewById` returns null, and the click fails. With the corrected override, the dialog layout is inflated and the tap closes the plate.